The premium purchase click handler relies on helper names such as a generic object wrapper's "wrapped" field and a per-context requester lookup, which hide what they actually hold. These helpers are being given clearer names and shapes across the project. The handler needs to follow them and keep its purchase and login behaviour unchanged.

Today the purchase branch of PremiumClickListener checks `NetworkRequester.getInstance(context).isAuthenticated()`. It also reads the `USER_ID` string from `ObjectWrapper.INSTANCE.wrapped`, cast to SharedPreferences. When both pass, it sets `viewModel.isLoading` and starts the purchase. Otherwise the fragment is asked to log in. The names are the problem. Nothing says that `wrapped` is the preferences store. The same kind of cleanup is happening elsewhere: PropertyFactory becomes ViewFinder in PremiumFragment, and its state and event parameters get real types. I'll switch to the reshaped entry points, `NetworkRequester.isAuthenticated()` and `ObjectWrapper.instance.preferences`, instead of adding aliases that keep the old names around.

The condition must stay the same: it needs both an authenticated requester and a non-null `USER_ID`. The surrounding `context != null` guard also stays. The SharedPreferences cast may become redundant if `preferences` is already typed that way, so I should check. I'm also importing FlavoredTrackingProvider, which is probably used further down in this file. A test should pin down both outcomes: loading starts only when both checks pass, and the login path runs when either one fails.